The podcast page fragments build their injector from a class called `PodcastComponent2`. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Give it a name that states its purpose, injecting podcast fragments, so readers can tell what it does.

Today `PodcastLiveFragment` obtains its presenter by calling `PodcastComponent2.builder()`. It sets the application and the podcast read from the host activity's intent, builds, and injects itself. The same pattern appears in the Ended, Contents, Listen, Upcoming and About fragments. The component implements `PodcastFragmentInjector`, and its only job is serving these fragments, so I am naming it `PodcastFragmentComponent` to sit beside that interface. I am not merging it into some other component, because that would change what gets provided. A plain rename keeps the behaviour identical.

The class itself has to move. That covers its declaration, its private constructor, and the `new` call in the Builder's `build()`. Every fragment needs its import and builder call updated. `PodcastAboutFragment` uses `setApplication` and `setPodcast` rather than `application` and `podcast`. I am leaving those method names as they are and still need to check that they resolve on the builder. After that, a compile plus a test that injects a fragment and gets a non-null presenter would confirm the change.